The car-info presenter's upload and delete code is hard to read and maintain. It refers to the reactive-stream and HTTP multipart APIs through unclear one- and two-letter names such as `l`, `n`, `a_2`, `d0`, `x` and `y.b_2`. It builds request maps with an opaque helper. Nobody can tell at a glance which scheduler runs where or what the multipart request contains.

This code should be written against the documented public names of those libraries. Uploads, the request parts and the delete-before-upload flow must keep their exact behaviour. The sibling presenters and activities that use the same pattern need the same treatment.

Today `uploadDriving` streams each local path through a map step that compresses the image and returns a new path. It then observes on a scheduler obtained from `e.a.x.b.a_2.a()` and subscribes on `a_2.b`. For each result it builds two request bodies and one multipart part with `d0.create`, `x.b` and `y.b_2.b`, and calls `apiServer.uploadDriving` with them. `uploadDrivingDelServiceOldImg` builds its request map through `a.c.a.a.a_2.e("objectName", objectName)`. The names tell a reader nothing: you have to know what each letter maps to before you can reason about threading or the request format.

I'll rewrite these against the real types and keep every argument. `Observable.fromIterable` with a `Function<String, String>` replaces the current stream start and map step. The current call order is observe first, then subscribe, and I keep it: main thread via `AndroidSchedulers.mainThread()`, then `Schedulers.io()`. `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("file", file.getName(), requestFile)` replace the body and part calls. The media-type strings, the part name "file" and the literal "description" body keep their exact values. The `type` argument still passes straight through. Changing any of those would change what the server receives, and that is not this task.

For the map helper, my reading is that it probably builds a one-entry map. So I'll use a plain `new HashMap<>()` followed by a single `put` of "objectName". I'll also check whether the helper is used anywhere else before relying on that reading. The variable stays a raw `HashMap` so the `apiServer.delServerFile` call site is unaffected.

The same cleanup applies to the detection presenter (`uploadMoreFile`, and the `cityid` and `orderCollectId` maps), the commission-withdraw presenter's `uploadPdfFile`, and the rotate-image activity's Glide load and save stream. Each of those needs the same exact-value care.

A test should pin down three things. First, each path in the list yields one upload. Second, the multipart part is named "file", carries the compressed file's name, and arrives with the unchanged `type`. Third, the delete request map holds only the `objectName` key.